The WeChat response handler picks which response subclass to cast to by comparing the response type against raw numbers (1, 19, 18). These magic numbers are hard to read, easy to mistype, and can silently drift from the SDK's own type codes, which would cause a wrong cast. The checks should be written against the SDK's named command types so the intent is obvious and stays in step with the SDK.

Right now onResp puts errCode, type and msg into the intent, then branches on resp.getType(). It treats 1 as an auth response and casts to SendAuth.Resp to read code. It treats 19 as a mini-program launch and casts to WXLaunchMiniProgram.Resp to read extMsg. It treats 18 as a subscribe-message result and casts to SubscribeMessage.Resp to read templateID and action. The comment above the branches already ties each number to its class, which shows the numbers need explaining. A wrong or outdated literal would send a response into the wrong cast and throw ClassCastException.

The SDK's ConstantsAPI already names these codes: COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. I'll compare against those instead of adding local constants, since the SDK owns the values, and I'll reword the comment to use the names. Behaviour shouldn't change, assuming the constants equal 1, 19 and 18; I should confirm that against the SDK version in use. ConstantsAPI probably needs an import in this file. Other response types still fall through all three branches with only the common extras set. A test should send each of the three response kinds and check that the right extras land in the intent, plus one other type to check that no cast happens.